Category rows in the ringtone app wire their image loading and tap handling through a lambda and a method reference. The same callback style appears elsewhere in the project. The project wants these callbacks written as ordinary named listener classes, with the same behaviour: the row shows its image and a tap loads that category's songs.

Today `onBindViewHolder` in `CategoryAdapter` clears the row image and queues a Volley `ImageRequest` whose success callback is `holder.image::setImageBitmap`. The row's click is a lambda that calls `activity.fetchLyrics(Integer.parseInt(category.id))`. The goal is to drop the lambda and method-reference style, so I am replacing each with a small named class. The same is happening in `MoreAppAdapter`, `MediaPlayerManager` and the dialog listeners. For the image, a listener in `ui` holds the `ImageView` and calls `setImageBitmap` on response. `MoreAppAdapter` can reuse the same class, so I prefer that over a private inner class per adapter.

For the click, I will pass the adapter and position rather than the `Category`. The listener then reads `adapter.categories.get(position).id` when the tap happens, not when the row is bound. That only matters if the list changes without a rebind. The listener sits in another package, so `activity` and `categories` on the adapter must be reachable from it, and that still needs a look. A test should check two things. A tap on a row calls `fetchLyrics` with that category's parsed id. A loaded bitmap lands in that row's image view.